The query runner tasks are still written against the old names for the shared input and options API. They declare their row cap in runInternal as a Limit. They get input zero through the generic getItem accessors. They read split fields as SplitFieldOptions, and they resolve field selections with matchColumns. That API is being renamed across the task framework, so every runner has to follow the base class and the field-selection types. If they don't, the code stops compiling or is left with two vocabularies for the same concept. FieldCollectingTask needs to move over with nothing changing in how it behaves.

FieldCollectingTask overrides runInternal from AbstractQueryRunner and takes a Limit. It reads the first page of input zero with sourceContext.fields.getItem(0).sliceFrom(Position2.defaultOrigin()). It builds a list of key fields from the split fields and from every result field whose function is not RECORD_COUNT. Each field selection goes through matchColumns(cols, true, clock), and the loops break early when the shared bean array is non-null. It hands getItem(0) to RecordIdAppender. Then it builds SortCriteria from the split fields in the same way, using caseSensitive from each split entry.

The need is purely to follow a rename. The base runner signature now takes a Grid for the limit parameter. The accessor for an input's chunk provider is getChunkProviderForInput, and its method for reading from a position is read. The split field type is SplitField, and field selections expose resolveFields. The other runners are moving the same way: QueryTask, StringArrayTask and SyncTask switch to getChunkProviderForInput(0), and ColumnBuildingTask and PivotTask use createChunkSource(0, limit) for their cursors. This task never builds a limited cursor, so it only needs the provider form.

I am keeping this strictly mechanical. The argument lists stay the same: cols, true and clock still go to resolveFields. The null check on firstPage that returns null is untouched, as are the bean-based early breaks and the RECORD_COUNT exclusion. The limit parameter is still unused in the part of this method I'm editing. Tidying up how keys are built or merging the two split-field loops would be tempting, but it would mix behaviour changes into a rename. I'll leave that alone.

The rest has to change in step. Every other AbstractQueryRunner subclass must take Grid, and RecordIdAppender must accept whatever getChunkProviderForInput returns. Both probably still need a look. ResultFieldOptions keeps its name, but its fields member needs resolveFields too, and I should confirm that. For tests, an aggregation over one input should give the same key fields, the same record ids and the same sort order as before. An empty input should still return null. A case-sensitive split field should still sort case-sensitively.